The helper classes around the tractor-add screen call accessors on TractorAddActivity that no longer match what the activity provides. The log-tag accessor and several status/async helpers have been renamed or consolidated, so the spinner listener, dialog listeners and SMS receivers no longer line up with the activity. They should use the activity's current API so the tractor-add flow builds and behaves as before, with the same log output.

TractorAddSpinnerListener logs every selection event through AppLog.logInfoWithTrace, taking the tag from TractorAddActivity.getLogTag(). The behaviour itself is fine. It ignores the first event, which comes from the spinner's setup. On each later event it copies items.get(position) into the beacon interval text and calls setSpinnerPrepared(activity, false), and it bumps selectionCount every time. The trouble is only the accessor name. The activity's tag accessor is now getTag(), so every call here has to follow it. The same rename reaches the dialog listeners and the I11/Q2 sent and delivered receivers.

I'm keeping the edit to a plain rename of the five call sites in this listener. The counting logic, the order of the log lines and their messages all stay the same. I'm not adding a local tag constant, because the rest of the package takes the tag from the activity and a copy could drift from it. Other receivers need more than the tag rename. They switch from MachineAddTask or AddTask to AsyncCheckMachineAdd, from invokeSetAsyncStarted to setAsyncStarted, and from the status-message pair to setPendingText/getPendingText. Remaining callers of the old names elsewhere still need checking, and a full build is the real check that nothing is left. For behaviour, a test should confirm that the first selection leaves the beacon text alone, that the second and later ones set it from items, and that the count goes up on every call.